Callback and LiveData types in the app use unclear short names: result callbacks implement androidx.activity.result.b_2 with a method c, and LiveData calls go through k and j. Callers should see the real androidx names instead, so the permission and result flows read clearly and line up with the library API.

CameraPermissionListener implements androidx.activity.result.b_2<Boolean> and handles the permission result in a method named c. It also implements InterstitialAdManager.OnAdClosedListener. GalleryPermissionListener, ActionDispatcher and CallbackAdapter follow the same pattern. The names are unclear, and the callback contract is not obvious to a reader. I am switching these classes to ActivityResultCallback and naming the override onActivityResult. This keeps @Override pointing at the real library method. Renaming only the method, without changing the interface, would break the override.

The same cleanup covers LiveData. u_2 becomes MutableLiveData, the k and j calls become setValue and postValue, and the observer's b becomes onChanged. I map each call by its semantics, not just its letter: the listeners that run on the UI thread use setValue, and the network callbacks use postValue. The body of CameraPermissionListener, including the Boolean cast and the ad flow on grant, stays the same. Every registerForActivityResult call site probably still needs a check so it compiles against the renamed callback. A test should grant and deny the camera permission and confirm the same ad and page behaviour as before.